HubFolderAdapter subclasses an opaque base class, sa.l6.a, and overrides methods named g and f. Nobody can tell from the code that it is a ViewPager2 fragment adapter, or which callbacks it implements. It should read as the standard library adapter, consistent with the other pager adapters in the project.

Today HubFolderAdapter extends sa.l6.a, taking the HubsActivity, and overrides g(position) and f(itemId). Reading the bodies makes the roles plain. g builds a fragment from the folder's name at that position, which matches createFragment. f reports whether any folder has the given id, which matches containsItem. There is also an id override that returns getFolder(position).id, so stable ids work. These are the usual FragmentStateAdapter hooks under names that mean nothing.

I'll point the superclass at androidx.viewpager2.adapter.FragmentStateAdapter and rename the two overrides to createFragment and containsItem, leaving their bodies unchanged. I'm not adding a wrapper or a typealias, because that would only hide the real type again. HubTabsAdapter and MediaPagerAdapter get the same treatment so all the pager adapters agree. I still need to confirm that the id override keeps matching the library's getItemId name. The key behaviour to test: after the DiffUtil update dispatches, a folder that is kept must keep its fragment, and a removed folder's id must make containsItem return false.